The vehicle library initializer is not reliable when it is triggered more than once or from several threads. A second caller can wait on the lock and then run the whole extraction and copy again, even though the first caller already finished the work. The "initialized" state is also only marked after the completion callback fires, and other threads may not see it. The version file's output stream leaks if writing fails. Deleting an old library directory also leaves nested subdirectories behind. Initialization should run exactly once, set up files cleanly, and fully clear stale directories.

Right now handleRequest checks `initialized` before entering the `synchronized (VehicleLibInitializer.class)` block, but it never checks again inside. Two threads can both pass the early check. One does the work, and the other then waits on the lock and repeats the file checks, version file writes and copyLibDiagSo. On top of that, `initialized` is a plain static boolean. It is set only after `getCallback().onResponse(new InitCompleteEvent())` returns, outside the lock. So the flag can be flipped late and may not be visible across threads.

I'll make the field volatile and add a second `initialized` check at the top of the synchronized block, so waiting callers return early. I'll set `initialized = true` right after copyLibDiagSo, still inside the lock, so the flag is published before anyone else can get in. The callback still fires after the block for the thread that did the work. One thing needs care: a thread that returns from the inner check does not call onResponse. I think that's acceptable because the outer early return seems to behave the same way, though I should check what that outer branch does. I'm not moving the callback inside the lock, because running foreign code while holding the class lock invites deadlocks.

Both places that write the version file open a FileOutputStream, then write, flush and close. If write throws, the stream is never closed. This project might target older Android levels, so I'll wrap write and flush in try/finally and close in the finally block, rather than switch to try-with-resources. The outer catch of IOException stays as it is. Next, deleteFiles lists a directory's children and calls delete on each. File.delete fails on a non-empty directory, so nested folders survive. Recursing into any child that is a directory before deleting it fixes that.

Tests should show a few things. Concurrent calls to handleRequest copy the library only once. `initialized` is true once the lock is released. The stream is closed even when the write fails. A nested directory tree passed to deleteFiles has every child entry removed.